Display-size conversions across the app go through a helper called DisplayUtil2, and the odd "2" suffix suggests a duplicate or temporary copy. Everything should use the plainly named DisplayUtil, so there is one obvious place for dip-to-pixel and screen-size helpers and no confusion between two look-alikes.

Right now KindergartenMapAty imports com.ralvodor.util.DisplayUtil2 and calls dipToPx(getApplicationContext(), -26.0F) to lift the Baidu map InfoWindow above the marker. The same helper is spread through TopicDetailActivity, ToastUtils, the timeline holders, the grid adapters, EnrollBindAdapter and ChattingSeletorView. Those callers use dipToPx with a Context, a one-argument dipToPx(float) in ToastUtils, and getScreenWidth. Before switching, I still need to check that DisplayUtil exposes every one of those overloads with the same rounding and sign handling. The negative -26 offset here matters: it must come out as about -52 px at density 2.0.

I'm doing a straight rename of the import and the call site in each file rather than leaving DisplayUtil2 as a forwarding alias. An alias would keep both names alive, and that is the confusion I want gone. Once no references remain, DisplayUtil2 can probably be deleted. A small unit test should pin dipToPx for positive, negative and fractional inputs at a few densities.